Several subscription operations touch more than one table but do not run as single units. Saving a subscription has to write the subscription row, drop the notification types and alternative plans that currently belong to it, and write the new ones against its id. Unarchiving has to set the active plan and reset the payment and pay-upfront dates. Deleting a category or payment method has to move its subscriptions to the default first. Each of these should run in one database transaction, so a failure partway leaves no half-saved subscription, orphaned plans or subscriptions pointing at a deleted row.

The subscription DAO, SubscriptionDaoImpl, already builds a set of SubscriptionSqlStatement objects indexed by number. Index 0 is kept as sharedStatement, index 2 as notificationAdapter and index 3 as alternativePlanAdapter. Index 1 is constructed but thrown away, so nothing can run it. Going by the order the rows have to be cleared, index 1 is probably the statement that deletes a subscription's alternative plans, and index 0 the one that deletes its notification types. Without index 1, re-saving a subscription cannot clear its old plans. So the first change in the DAO is to keep that statement as a public planDeleteStatement field.

With that field in place I can write the multi-step operations in this file as suspend functions, each wrapped in Room's withTransaction on the DAO's database. For saving, mapNotificationsAndPayments inserts the subscription through the adapter's k method and takes the first returned id as a Long. A new subscription with id 0 therefore gets its generated id, and an existing one keeps its own. It then runs the two delete statements with that id and inserts the notification types and plans. Every child entity is rebuilt with the returned subscriptionId instead of whatever id it carried in, because a new subscription's children cannot know the id in advance. Plans keep their amount, period count, period type and active flag. A small private helper, runStatement, acquires a statement, binds the id at position 1, executes it and releases it in a finally block, so the pooled statement goes back to the pool even when execution throws.

The insert adapter names are unclear and do not match what they write. The field called __insertAdapterOfNotificationTimeTypeEntity is used for the subscription, __insertAdapterOfPaymentMethodEntity for notification types, and __insertAdapterOfCategoryEntity for plans. Before relying on them I still need to check which table each adapter's SQL targets, because a mismatch there would silently write rows into the wrong table. I also need to confirm that the subscription adapter replaces on conflict rather than ignores, since an ignored insert would not return the existing id.

Unarchiving in resumeSegments runs two updates in one transaction. notificationAdapter binds planId and then id. alternativePlanAdapter binds paymentDate twice, for the payment date and the pay-upfront date, and then id. The bindLong calls take the value first and the position second, which is easy to swap, so I keep that order consistent throughout. Again, the binding positions have to be checked against each statement's SQL.

The category and payment-method deletes go through CategoryStatements and PaymentMethodStatements. Each one runs its delete callable twice through xc.a_2.f0 inside a single transaction: first with mode 1, which reassigns the rows to the default, then with mode 0, which deletes the row. The rule that the default itself is never deleted probably lives in that SQL, and I should confirm it there. Doing these steps as two separately awaited calls outside a transaction, which the callable-based style would also allow, is exactly what leaves dangling references when the second call fails.

Tests should pin down several things. Saving a new subscription with id 0 assigns a fresh id, and every notification type and plan ends up carrying that id. Re-saving with fewer plans or notification types leaves only the new set. A failure injected after the deletes rolls back to the previous state. Unarchiving sets the active plan and both dates only on the target subscription. Deleting a category or payment method moves its subscriptions to the default and removes the row, while deleting the default itself leaves it in place.